Several console-driven test classes repeat the same set-up: start a session, log in as the administrator to an institution, open a menu function. Each also carries its own regex for pulling the file path out of "export: …", "preview: …" or "print: …" output. The copies have drifted. Some read files through FileInputStream and manual UTF-8 decoding, others through Files.readString. The tests should get this opening step and this output-file lookup from the shared session class, so every test reads the same way, a fix lands in one place, and new tests don't copy the boilerplate again.

Right now YljgCloudTest has two private helpers. open(function) starts a ConsoleSession, logs in to "0000" and opens module "01" at the given function. file(out, kind) matches "kind: (\S+)", asserts that the match is found and returns the captured path as a String. YljgTest has an open that differs only in the institution, "YLJG0002", and the module, "02". AuthorityTest calls its version openMenu. ReportDesignTest writes the three calls out in two places. EmrParserTest and ReportDesignTest each repeat the regex inline. The root problem is that ConsoleSession, which the tests share, lacks these two small operations.

I'll add both to ConsoleSession as static methods. open takes company, module and function, so one method covers the cloud tests and the hospital tests without a per-class wrapper. file takes output and kind and returns a Path instead of a String. Every caller either opens a stream or reads the file, so handing back a Path removes the Paths.get/Path.of step at each call site.

I could keep a thin private open(function) in each class that forwards to ConsoleSession.open. It would be slightly shorter at each call. But it brings back the per-class variation I'm trying to remove, and I'd rather see the institution and module right in each test. So every call spells out the three arguments, for example ConsoleSession.open("0000", "01", "01010102").

While I'm in ConsoleSession, login currently inlines the account and password steps. I'll split those out into loginAs(account, password) and have login compose it with the institution click, so the administrator sequence is written once. Another test may want to log in with a different account.

In this class, the export check becomes new HSSFWorkbook(Files.newInputStream(xls)). The preview/print loop becomes Files.readString(ConsoleSession.file(...)), which decodes UTF-8 by default, same as the explicit StandardCharsets.UTF_8 it replaces. The imports for FileInputStream, StandardCharsets, Paths, Matcher and Pattern go away, and java.nio.file.Path comes in. file keeps the assertTrue(m.find(), out) failure message, so a missing path still shows the full output. The JUnit assert import is added to ConsoleSession to support it. The pattern stays the same: "kind: " followed by non-whitespace, first match only.

The other call sites need the same treatment: YljgTest, AuthorityTest, ReportDesignTest's openManager and menu test, ReportDesignTest's printed helper, and EmrParserTest's inline match. Some other test classes probably have the same pattern too and are worth a search. Behaviour should be identical, so no new tests are needed. The existing tests themselves are the check. The departments test should still find "科室名称" and "药学部" in the exported sheet, and "<td>药学部</td>" and "<td>外科</td>" in both preview and print. The look-window and group tests should still open on functions 01010103 and 01010104.